The test helper that collects the visible texts of a view tree is a plain function taking the view as an argument, and it sits in the testutil package. Helpers like tapText and awaitText already live in browse and read as calls on the view. Calls such as texts(rows(list).first()).last() read inside out and do not match the rest of the suite. Wanted: texts lives alongside the other browse helpers and reads as a call on the view. Every test keeps the same assertions and the same results.

Tests currently import texts from testutil and call it as texts(view), for example texts(screen.binding.root) or texts(row).filter { it.isNotEmpty() }. Nearby helpers are extension calls: list.tapText("Szeged"), section.awaitText(" %"), and NewsTest already imports tapText from browse. So the mixed style comes from where texts lives and how it is declared, not from any wrong behaviour. I move it into the browse package as an extension on View, so every call site reads view.texts().

The alternative is to leave texts in testutil and only change its receiver. That still leaves the text-reading helpers split across two packages, and these tests already reach into browse for tapText. Moving it puts the helpers together. The cost is that every importer has to switch from testutil.texts to browse.texts. In this file that means the import line and the calls in the agency-detail and providers tests: the title check on the root view, the pager rows mapped to filtered texts, and the cities list with its first and last entries.

The same edit is needed in InfoPagesTest, DrawerTest, UpdatesPageTest, HomeMapTest and NewsTest, and probably in further tests I still need to grep for. The old testutil definition should go, so that a leftover import fails to compile instead of silently using a stale copy. Its body should move over unchanged, keeping text order, empty strings and recursion into children, because assertions like first(), last() and the isNotEmpty() filters rely on that order. No new test is needed. The existing suites passing unchanged is the check that behaviour did not change.